When an item is saved from the edit dialog, or re-added from order history, its display name can end up in the order summary list even though the order never took the item. The summary then shows an entry with no matching order item, and the two lists no longer line up by position. The summary list should gain an entry only when the item really went into the order, so the two stay consistent.

In `dialogSaveBtnPressed` I set the quantity and then push `itemBeingEdited.getLayoutOfItem()` into `order_displayNames_forAdaptor`. Only after that do I call `OrderService.addToOrder`, which returns nothing. If the item does not make it into the order, either through an exception or because the ordered-items collection declines it, the display entry stays behind. The history path adds `currentOrdSummaryItem` to `OrderService.getOrderedItems()` and then adds its history layout unconditionally. Its comment says a failure leaves neither list changed, but nothing checks whether the add took. The adaptor probably pairs display names with order items by index, so one orphan entry shifts every row after it.

I could catch the failure and remove the display entry afterwards. Instead I am moving the display add after the order add and tying it to whether that add succeeded. In the history path, the collection's `add` result already says so. For the dialog path, `addToOrder` has to report the result, so I am changing it to return the `add` outcome. It still recalculates tax either way. `itemToAddToOrderSummaryList.comments` is still copied as before. The other callers of `addToOrder` still need a look, although ignoring the new return value compiles fine. A test should make the ordered-items collection refuse an item and check that the display list size does not change. It should also check that a normal add grows both lists by exactly one on each path.